On the home screen, tapping refresh on the teaching-video or hot-video grid empties the backing list, but the grid keeps showing the old rows until a response arrives. If the request fails, stale rows stay visible over an empty list. The grid should empty as soon as refresh is tapped.

Both refresh click listeners in HomeFragment follow the same pattern. They call clear() on the list, teachVideoList or hotVideoList, and then call getTeachVideoData() or getHotVideoData(). The adapter is probably notified only in the response path, so between the clear and the response the adapter's view no longer matches its data. If the request fails, that mismatch stays: the rows on screen point at entries that no longer exist, and tapping them or rebinding could misbehave. The fix is to call notifyDataSetChanged() on homeTeachVideoAdapter or homeHotVideoAdapter right after the clear, so the grid empties at once and the later response fills it again.

I keep the clear-then-fetch order and do not defer the clear until success. Deferring would need changes in the response handlers, and the existing intent is clearly to reset the list. I update the comments to match the new behaviour. A test should tap refresh with a failing request and check that the adapter's count is zero and the grid shows no rows. It should also check that a successful response still fills the grid.